When a seated player is freed from a chair, the invisible seat arrow under them stays in the world. This happens when the chair or the block below it is broken, when a piston moves either block, when an explosion hits, and when an admin uses /jchairs remove. Each sit and free cycle leaves one more orphaned arrow behind, cluttering the world and the test harness's entity listing. Freeing a player should always clean up their seat entity. Unrelated pistons and explosions elsewhere must still leave a seated player alone, and sitting down again should work normally afterwards.

The harness's `list` output shows the problem directly. In the current tests the expectation after a chair is pushed, pulled or exploded is `A_AT + FREED`. The arrow entity line is still listed right before the line saying the player was freed. The tests accepted this as normal, but it means the dismount path gets the player off the arrow without ever removing the arrow. Nothing else in the plugin owns that entity, so it is leaked for good.

The likely cause is that every freeing path, whether block break, piston extend or retract, explosion or the remove command, ejects the passenger and forgets the seat. None of them tell the seat entity to go away. I want a single release routine that ejects the player, drops the bookkeeping and removes the arrow. Each event handler and the remove command should call it. I could patch each handler to call remove on the entity inline, but four or five copies of that would drift apart. One of them would surely be missed, which is roughly how this bug came about.

The tests need to be tightened so they pin down absence and not just a freed message. For breaking with BREAKABLE, the output should end with the freed line plus the stone block, and contain no "entity" at all. When breaking is not allowed, the first break attempts leave the player seated. Only after granting jchairs.breakoverride does the break go through, so exactly one entity line should appear, from the first `list`. I'll add a small `count` helper for that. In the piston test I'll also pull at 5 5 5, next to the existing push there, to prove that unrelated piston events in both directions don't free anyone. Then exactly one entity line must show, listed after the stairs block, and the pull at 0 63 0 case must list no entity.

Explosions need the same care. An explosion at 5 5 5 must not free the player. With BREAKABLE, a radius 0 explosion at the chair should free the player and remove the arrow, so the listing has no entity. The non-breakable case keeps its existing expectations: arrow 1 is still there, and the chair and the neighbouring dirt-adjacent stone survive. I also add the distant explosion in that case, so an unrelated blast is covered there too.

For /jchairs remove, the expected messages stay the same. What matters is what happens afterwards. I'll have player a click the chair again and list. If earlier seats were really removed, the first entity listed right after the messages is the newly spawned arrow, which the test identifies as `arrow 4`. That shows the remove command also goes through the cleanup path, and that re-sitting isn't blocked by stale state.

Edge cases to consider are a seat entity that is already invalid or dead when release runs, so removal should be tolerant of that. The other is ordering: ejecting before removing, so the player isn't teleported oddly. The plugin code handling each event still needs a look to confirm every path funnels through the shared release.